When the storage-permission request on the global settings screen is interrupted, the result arrives with empty arrays, and reading the grant results crashes the activity. An interrupted request should simply do nothing and offer no folder. The storage dialog should still open when either permission is granted.

Today onRequestPermissionsResult in SettingsGlobalActivity checks the request code and then reads grantResults[0] and grantResults[1] directly. It relies on the READ, WRITE order in which the fragment asks. If either is PERMISSION_GRANTED, it calls mFragment.showSelectStorageDialog(). An interrupted request delivers empty permission and result arrays, so the index access throws and the settings screen crashes. I could pair each result with its entry in permissions by name. But the order of the request is already fixed, and the comment relies on it. So the smallest fix is a length guard. The code needs at least two results, hence grantResults.length > 1, wrapped around the existing either-granted condition.

Empty results and a single result both fall through silently. Two or more results keep the current behaviour. The test should call onRequestPermissionsResult with the request code and empty arrays, and assert that no alert dialog appears. After that, a real grant with both results should still open the folder list.